The wisdom plugin's screens start their picker activities with request codes written as bare numbers. Some are decimal (4114, 4116) and some are hex (0x1014 to 0x1018). Each number appears twice, once when starting the picker and once in the result check. It is hard to tell which codes are taken or whether two of them clash. The codes should be named and kept in one place so they stay in step.

In WisdomBudgetListActivity, onClickLookMoreListener starts WisdomBudgetVehicleActivity with 4116, and onActivityResult compares requestCode against 4116 before it reads "selectVehicle" on RESULT_OK. A comment warns that the two numbers must match. RentalWisdomBudgetListActivity launches the same picker with 0x1014, which is also 4116, written in a different base. The income and expenditure fragments and WisdomUnSettleActivity have the same pattern with their own literals. Nothing but comments ties each launch to its check, and it is not obvious that the two list screens share a value. I could add a private static final field to each class, but that leaves the codes scattered. It also does not help with the rental fragments, which need 0x1017 and 0x1018 kept apart within one host.

I'll reference shared constants from WisdomCommonCode in the postdata package. I'll use REQUEST_CODE_BUDGET_ACTIVITY in both list activities, and REQUEST_CODE_INCOME, REQUEST_CODE_UNSETTLE_ACTIVITY and the two RENTAL_ codes elsewhere. I'll update the comments to name the constants. The constants should probably keep the existing numeric values so that behaviour is unchanged. I still need to check that class for values that are defined twice. A test or review should confirm that each launch and its check use the same constant. It should also confirm that the income and expenditure codes in the rental host stay distinct, so each fragment still handles only its own picker result.